The Siebel schema editor's tests cover only the objects page. The configuration page, which shows which Siebel connection the schema names and holds its description, has no test. A regression there would go unnoticed: the connection reference might not show the stored connection path, typing a description might not reach the model, or clearing the reference might leave a stale connection name in the schema. I want a test, running in the designer-platform environment, that opens that page on a schema naming a connection and checks that all three behaviours work end to end.

Today the editor test has one private helper, open(projectName). It builds a project folder, creates an SblBizRepo with a business-object repo holding the Account and Contact components, saves it to Resources/Crm.sblObject, wraps it in a working copy, and opens a SiebelSchemaPage titled "Siebel Objects" through DesignerHost. Everything is fixed. The page type is always the objects page, and the schema never names a connection, so the helper cannot be used to check the configuration page.

I don't want to copy the whole setup into a second helper. Instead I will generalise it. The new overload takes the project name, a connection string, and a Function from SiebelSchemaEditor to some FormPage subtype P, and returns P. The existing open(projectName) becomes a thin call to it, passing null for the connection and a lambda that builds the same SiebelSchemaPage. That keeps the current tests unchanged. The only other change to the shared setup is calling schema.setSblSRName(connection) before saving. For the old path this sets null, which should match what an unset attribute already holds, but I should confirm that setting null explicitly doesn't mark the attribute as set in a way the objects page notices.

The configuration page is SiebelConnPage, built with its own PAGE_ID and PAGE_TITLE constants. It probably depends on workbench services, such as shared-resource pickers and the plugin's activator, that the lighter DesignerHost path doesn't provide. So the test first calls DesignerWorkbench.start with SiebelSRPlugin and the shell's display. I will tag it "designer-platform" so it runs only where that setup is available and stays out of the plain run. Starting the workbench is not a choice I can avoid by mocking. The point is to exercise the real page wiring.

For the assertions, I get the model back through page.getEditor(), cast to SiebelSchemaEditor, then its working copy's root element as an SblBizRepo. The connection reference widget is found by type, SiebelConnReference, and its getText() should show "Resources/CrmConnection.siebelResource", which is exactly what was stored. For the description, I find the Text whose style includes SWT.MULTI. This assumes the description box is the only multi-line text on the page, so I need to check that before relying on it. Setting its text to "Orders of the sales team" should write that value into model.getDesc() through whatever modify listener the page binds.

Clearing is done by firing an SWT.Selection event with an empty Event on reference.getBtnClear(). Calling notifyListeners directly avoids depending on real mouse input under a test display. After the clear, model.getSblSRName() must be null. Null, not an empty string, is the contract I want to pin down, because an empty string would still count as a named connection for any code that checks for null. If the page currently stores "", this test will expose it.

The shape of the test is deliberate: one scenario that opens the page on a schema that already names a connection, then runs display, edit, and clear in order against the same model. This pins down both directions of binding, from model to widget for the connection path and from widget to model for the description and the clear. The new imports are all for this: assertNull, DesignerWorkbench, SiebelSRPlugin, Function, SWT, Event, FormPage and Tag.